On the received-comments screen, when a load-more request comes back with an empty page, the whole comment list is wiped and the blank page appears, even though comments were already loaded. Only a refresh with no results should show the empty state. A load-more with no results should keep the existing comments and just stop further loading.

Right now the branch for an empty response always calls mAdapter.clear(), marks id_rrv_receive_comment as noMore, dismisses the swipe refresh and shows id_utils_blank_page. The comment even says this happens on refresh and load-more alike. So paging past the last comment throws away everything the user has scrolled through. The fix is to guard the clear and the blank-page visibility with isRefresh. noMore() and dismissSwipeRefresh() stay unconditional because both paths still need to stop loading and end the spinner. I'm not rewriting the branch into separate refresh and load-more handlers, since the non-empty branch already relies on isRefresh and a simple guard is enough.

One edge case needs a look. The blank page may already be visible from an earlier empty refresh, and a load-more leaves it untouched. That seems fine. A test should check that an empty load-more keeps the adapter's items and leaves the blank page hidden, while an empty refresh still clears the adapter and shows the blank page.